The setters on ReplayRinkview use throwaway parameter names such as aBoolean, aInt, numbers and arrayList. Anyone reading the view's public API, or seeing IDE parameter hints at call sites, cannot tell what a value means. This is worst for the six team shot-visibility toggles, which all take an identically named boolean. The parameters should have meaningful names that say what each value represents, so the API documents itself. Behaviour must not change: every setter should store exactly the same value into the same field as before.

Each setter in this view assigns its argument straight to a field. setCoordinatesList keeps the list by reference in coordinatesList. setPeriodIndex assigns periodIndex, setProgress assigns progress, and setShowingPeriods assigns isShowingAll. The six team toggles, setMyTeamMissed, setMyTeamOnNet, setMyTeamGoal and the three setOppTeam counterparts, each write one boolean flag. The parameter names carry no meaning: arrayList for a List, numbers for an int array, aInt, and aBoolean repeated everywhere. The code works; it just doesn't say what it takes. This is purely a readability fix, with no fault in logic.

Where a parameter matches its field, I use the field's name and qualify the assignment with this: coordinatesList, periodIndex, progress. That is the conventional Java setter form. It also means a later edit dropping the this would quietly assign the parameter to itself. For setShowingPeriods the field is isShowingAll, which doesn't match the method name. Renaming the field is a wider change, so I only name the parameter showingPeriods, and no shadowing occurs. For the team toggles I call the parameter shown, because the flag means whether that shot category is displayed. That one word reads correctly across all six methods without repeating the method name. I keep the odd blank lines inside those bodies, since they don't matter here.

Parameter names are not part of a Java method's signature, so callers and the overridden interface methods are unaffected. The interface is free to keep its own parameter names, though aligning them later would be nice. The javadoc above setCoordinatesList still fits, because it says the list is kept by reference and that still holds. No test is strictly needed. If one exists, it should only confirm that each setter still stores its argument into the same field.